The stored-inventory selling detail screen's adapter does not build against the current helpers. Its product image load passes the placeholder under a parameter name the image loader does not declare. The return-label row's visibility also checks a refund status where a return status is meant. The screen should compile, bind the product thumbnail with its placeholder, and show the return-label action for the right returned asks.

InventorySellingDetailAdapter binds the ask's product image with ImageView.load, passing the placeholder as placeHolderDrawableId. The loader in the util package names that parameter drawableRes, and the retrieval screen's forwarding overload calls it that way too, so I rename the argument rather than add another overload under the old name. The adapter also reads members such as oIdValue, productValue and statusValue. Those are probably declared as extensions in the ui.transaction.inventorysell package, which the view model now imports with a wildcard. I add the same wildcard import here instead of listing each one. I still need to check that nothing in it clashes with names already imported from the util package.

The pickupInfo flag needs an ask whose statusValue is RETURN_ON_FAILURE or REFUND_RETRIEVING, and a non-null returnTracking. The second status should be RETURN_RETRIEVING: it is a return in progress, and a return is what carries return tracking. I keep the rule that both parts must hold, as the comment above it says. A test should show that RETURN_RETRIEVING with returnTracking shows the action, and that each status without tracking hides it. A status outside the pair with tracking present should stay hidden, REFUND_RETRIEVING included.